The header interceptor that puts our standard headers on outgoing requests cannot be used with the project's HTTP client. It is written against types with unclear one- or two-letter names rather than the OkHttp API that the rest of the networking code uses, so it cannot be added to an OkHttp client.

It should work as an ordinary OkHttp interceptor and behave as it does now. Every request should carry the bearer token, platform "4", cloud site "480" and the current site id. The request's URL, method, body and tags should stay as they were.

Today the interceptor logs the four header values, with the token masked. It then takes the request from the chain and reads its URL, method, body, tags and headers through fields and methods with unclear names (S(), b, c, e, f_3, d). It copies the headers into a builder, adds authorization, x-platform, x-cloud-site-id and x-site-id, and builds a fresh request with the same parts before passing it on. The logic is sound. The problem is that none of these names match the okhttp3 classes that HttpUtils and the new tests are built on. The class cannot implement okhttp3's Interceptor or run inside an OkHttpClient as it stands.

I will keep the same shape and move each step onto the public okhttp3 and Kotlin-stdlib calls:
- The class implements Interceptor, and intercept takes an Interceptor.Chain and returns a Response.
- The parts come from request(), url(), method(), body() and headers().newBuilder().
- The tags come from getTags$okhttp(), copied with MapsKt.toMutableMap, or MapsKt.emptyMap() when there are none.
- The headers are added with add(...) and finished with build(), and the rebuilt Request goes to chain.proceed.

A shorter route would be originalRequest.newBuilder().addHeader(...). I am keeping the field-by-field rebuild so that tag handling and the unmodifiable-map step keep their current structure. That does tie the code to the five-argument Request constructor and to getTags$okhttp. Both belong to the OkHttp 4.x line, so I still need to check the version the build uses.

Edge cases. add appends rather than replaces, so a request that already carries one of these headers ends up with two. With no token set, the concatenation yields the literal text "Bearer null". x-site-id is String.valueOf of an int, so it defaults to "0". The url == null check stays, though url() should never return null. The build needs okhttp3 and the Kotlin stdlib on the classpath, and whatever registers this interceptor on a client still needs a look.

A test should send a request through a client with this interceptor to MockWebServer and assert four things:
- authorization is "Bearer " plus the configured token;
- x-platform is "4";
- x-cloud-site-id is "480";
- x-site-id equals SystemConst's site id.

It should also confirm that the path, method and body reach the server unchanged, and that a tag set on the original request survives.